The request wrapper's class documentation leaves out that it also drives meeting control from the old participant page. `RestartInviteSubscriber` also takes an `isVolte` flag that it silently ignores, which confuses callers. Both should be documented so maintainers don't assume missing behaviour or a bug.

The class comment says the wrapper covers creating and ending meetings plus department and contact lookups. The same class also handles participant control, such as removing a participant through `conference.removeParticipant` and re-inviting through `conference.reInviteParticipant`. The summary should also say that it serves the meeting control of the old participant page. This is a comment-only change. Behaviour stays the same, so there is nothing new for a test to pin down.

`RestartInviteSubscriber(meetingId, serialno, isVolte)` passes only the meeting id and serial number on, with `answer(0, null)`. `isVolte` never reaches the platform. I could drop the parameter, but callers probably still pass it, and I'd have to check all of them. I'll keep the signature and add a short Javadoc saying the platform calls the member back the same way they were invited, so the flag isn't sent. That records why it's ignored.